The college selection screen breaks in several ways. If the action bar has no platform title view, for example when it is built on a Toolbar, the screen crashes on open. When the colleges query fails, the loading dialog stays up forever and the user is never told anything. Opening the screen without extras crashes as soon as a college is tapped. The list may also be cut short at the server's default query limit. The screen should survive all of these cases, always dismiss its dialog, tell the user to try again on failure, and show every college.

In onCreate the activity looks up the platform "action_bar_title" id, then styles whatever findViewById returns. An action bar built on a Toolbar has no view with that id, so the lookup gives null and setTextColor throws. The styling is cosmetic, so the right answer is a null guard: style the title when the view exists and skip it otherwise. I'll extend the comment so a later reader knows why the check is there.

The colleges query has the same gap the list fragment has. The alert dialog is dismissed only when e is null. The else branch just logs, which leaves the user staring at a dialog that never closes. I'll dismiss the dialog in the error branch as well. A silently closing dialog would be confusing, so I'll also show a short message through PopUpDialogController.basicMessageDialog: "Oops!" with "Please try again later". The fragment only needs to stop its refresh spinner on failure, since that screen has no dialog to replace. While I'm in the query, I'll add setLimit(1000) in both places. Parse returns only a default page of results otherwise, and a long college list would be truncated with no sign anything was missing.

The crash in saveCollege comes from fromButton, which stays null when the intent carries no extras. The code then calls fromButton.equalsIgnoreCase in two places and gets a NullPointerException. I could give fromButton a default value in onCreate, but flipping the comparison to "browseStoriesButton".equalsIgnoreCase(fromButton) fixes it at the point of use and keeps the meaning. A null value then counts as "not browse stories", the same as any other value. So the user's college pointer gets set, and CollegeDetailsActivity receives "notbrowseStoriesButton". I'll update the extras comment to say so.

In the success path, the dialog is still dismissed before the adapter is built. The details screen's own handling of a student without a photo or without a birth date is being fixed in its own files, and this file doesn't depend on it. I won't touch the loop that filters colleges by status.

Tests should pin down three things. First, with the Parse server unreachable (the shared helper points the SDK at a closed port), loading the list must end with the dialog gone and the "Oops!" message showing, not hang. Second, the colleges tab's spinner must stop in the same offline case. Third, starting the list screen with a bare Intent and tapping a college must open CollegeDetailsActivity with "notbrowseStoriesButton" and not crash. It's probably also worth a check that the activity opens when the title view can't be found.